Two kinds of site links are lost. When a link cold-starts the app and its permissions are already granted, the page opens at the home page instead of the linked product. After a payment return has replayed its success action, later links no longer open their pages. Both should reach their page.

On a cold start the incoming link is stored in `appLinkingUrl`. When location permissions are already granted, nothing probably consumes it, because the code that normally hands it to the page likely runs on a path that only follows the permission prompt. I'll deliver it where the splash load finishes, right after `isSplashLoading = false` and `initServiceEventReceiver()`. There I call `window.nativeHandlers.mobilePushHandler` with `escapeJsString(getUrl(""))` and then clear `appLinkingUrl`, so a later page load can't replay it. The test launches with a VIEW intent for a product URL and the permissions pre-granted. It expects the last evaluated JavaScript to be the handler call with that URL plus `?app=android`.

In the payment-return branch I already reset `appLinkingUrl`. I also need to clear `payData` there. Left set, it probably makes every later deep link look like a payment return again. The navigation test then resumes after the replayed success action, sends an ordinary deep link, and expects that URL with `?app=android` to load.